When a playlist fails to load, the manager's status stays LOADING instead of reporting an error, so anything watching the status can't tell a failure from a load still in progress. After expansion, AudioService is handed the playlist from before expansion instead of the expanded result. Both should be corrected.

In the load path, the playlist is taken from _loader and the status is set to FRESH only on the success branch. The comment there says that when the loader is cancelled or reports an error after open, null comes back and the status stays LOADING. A cancel is reported by the caller, but nobody reports a failure, so the manager sits in LOADING. I'll add a branch that sets ERROR_LOADING when _loader.hasFailed(), and leave cancel as it is. I'll also narrow the comment so it only covers the cancel case.

In the expand path, AudioService.onPlaylistExpanded receives currentPlaylist, which still holds the pre-expansion playlist. AudioService now documents that it takes the expanded playlist and stores it as its playlist, so I'll pass expandedplaylist. That call sits under the EXPANDED status, before the existing expandedplaylist != null check, so a null argument should be looked at. The sibling managers get the same two fixes. The test should assert that after expanding, AudioService.playlist is the same object as the manager's current or loaded playlist, which is the expanded one. It should also check that a failed load ends in ERROR_LOADING.